When an applicant urges a pending approval, the approver is never told about it. On opening the approvals screen, the approver should see a reminder naming who is urging, with a button to go straight to that application. Today the reminder is built but never appears, so urging does nothing the approver can see.

In ApprovalHomeActivity, the branch that handles an urge for the current user builds mAlert and wires its buttons, one of which finishes the activity. It never calls show() on the dialog, though. The reminder is fully set up and then dropped, so the approver never learns that anyone urged them. The fix is to show the dialog right after it is built, inside the same branch. I am not reworking how the dialog is built, because the reminder text and the button that opens the application probably already work once the dialog is visible.

The test needs to cover the whole round trip. 张工长 opens his 物品领用 (seed 2205), taps 催办, sends the urge, and sees "催办已发送，请耐心等候". Then the admin opens approvals and must see "张工长催办：请尽快审批". Tapping 马上处理 must start ApprovalDetailsNewActivity with an id extra of 2205, which shows the dialog leads to the right application and not just to any screen.